The helper classes around NewsFragmentPresenter, such as StickyNewsLoadFunction and the fallbacks, keep their back-reference in fields named this$0 and val$params. These names are unclear and make the presenter logic hard to read and maintain. The fields should have plain, descriptive names. Behaviour must not change.

StickyNewsLoadFunction keeps a reference to NewsFragmentPresenter in a field named this$0. Every access goes through this.this$0.localData, which hides what the object is. The same naming appears in the sibling helpers, and LocalStyleCardFallback also holds its captured NewsStyleCardParams as val$params. This is a naming problem only. The cache check itself stays as it is: it reads getStickyNews and compares the age against ConfigUtils.getNewsContentCacheValidTime() with an inclusive <=.

I'll rename the field to presenter and params to params. The constructor assignment and every read change with it, across all the helper classes, so the naming stays consistent. Converting them to lambdas or inner classes would be a larger refactor, and that is not the point here. The field is only touched inside each class, but I still need to check for any other file that reads these fields directly. Tests should show that the cache freshness and fallback behaviour do not change.